The logging helper's error method only accepts a non-null message and a non-null Throwable, and it is awkward to call from Java. Callers also use other names for error and debug logging, and there is no verbose level. The helper should accept all of these call styles so existing call sites compile and still reach the crash log.

Today `error(tag, msg, e)` inside the companion requires a non-null `String` message and a non-null `Throwable`. It logs both to FirebaseCrashlytics and swallows any exception. Java callers probably have to reach it through `Companion`, and a call without an exception or with a null message does not type-check. I will make `msg` nullable and give `e` a null default. I will add `@JvmStatic` and `@JvmOverloads` so Java can call the two-argument form statically. The exception line is written only when `e` is non-null, so the log never shows a literal "null" for the Throwable. A null message still prints as "null", and I accept that.

Some callers use other names: `exception` for error, and `log` or `d` for debug. I am adding thin delegating aliases instead of rewriting every call site. `verbose` gets its own Crashlytics line tagged VERBOSE. Tests should check that `error` without a throwable writes one line and with one writes two. They should also check that the aliases route to the same output.